Nothing checks that converting a rotation matrix to a quaternion stays accurate near a half turn, where the trace approaches -1 and a naive conversion loses precision. Rotations of almost 180 degrees about x and z should give their own quaternion, not a distorted one.

`Quaternion.matToQuat` takes a row-major 3x3 matrix as nine floats. Judging by the identity case `{0, 0, 0, 1}`, `asArray` returns x, y, z, w. Near a half turn the diagonal sum approaches -1. A conversion that always derives w from the square root of 1 plus the trace, then divides by it, breaks down there: w is tiny and the axis components are amplified noise. The usual fix is to branch on the largest diagonal element. I want a regression test that holds whatever branch the code takes, so I am only adding cases to the existing test class, not changing the converter.

I build the matrices from cos and sin of 179.9 degrees. The expected quaternion is the unit axis with w equal to cos of 89.95 degrees, which is about 8.7e-4. That is above the 1e-4 tolerance, so w really is checked and not lost to rounding. Because q and -q describe the same rotation, the test also pins the sign convention: w stays positive. I use x and z because they exercise different largest-diagonal branches. A y case would be a cheap addition if those branches seem uneven.